The application class's startup code is padded with noise. Each catch block that registers an external module, or invokes a module's onAppCreate hook, first assigns its error text to a throwaway local variable and then passes that variable straight to Log.e. The pattern repeats in every block, which makes the file longer and harder to scan and review. I'd like these catch blocks tidied so the error text is logged directly. Logged messages, rethrow behaviour and startup order must stay exactly as they are.

In onCreate, each external module is registered with runtime.addExternalModule, passing a class loaded through Class.forName. Later, some modules have a static onAppCreate(TiApplication) method invoked through reflection. Every one of these calls sits in its own try block that catches Throwable. Each catch body does three things. It builds a String msg holding a fixed message. It calls Log.e(TAG, msg). It then rethrows. For registration, a RuntimeException is rethrown as is and anything else is wrapped in a new RuntimeException. For the hook calls, an InvocationTargetException with a non-null cause is first unwrapped to that cause, and then the same rethrow-or-wrap rule applies.

Nothing here is broken. The msg local is used exactly once, on the very next line, and is never referenced again or passed to the exception. It adds a line per block for no benefit. Across all the registration blocks and hook blocks, that comes to a lot of dead weight. It also makes any real difference between blocks harder to spot.

The change is to inline each literal into the Log.e call and drop the variable. I considered a more ambitious cleanup as well: a helper taking the module id and class name, or a loop over a table of module names. The repeated structure clearly invites that. But it would change how this file reads far more, and might clash with however the file is produced or maintained. I'd want to check that before restructuring. Inlining is a mechanical, zero-risk edit, so I'm keeping the scope to that.

Behaviour should be identical. Every message string must be carried over character for character, for example "Failed to add external module: firebase.core.TiModuleBootstrap" and "Error invoking: av.imageview.ImageViewModule.onAppCreate()". The TAG argument stays as it is. The rethrow lines and the InvocationTargetException unwrapping are left alone. The explanatory comments after the first registration catch and the first hook catch also stay where they are. Since msg never feeds into the thrown exception, removing it cannot change what propagates out of onCreate. Java evaluates the literal at the same point either way, so there is no ordering concern. No other file references these locals, because they are method-local.

The edge case to watch is copy drift. With this many near-identical blocks, it's easy to paste the wrong module name into a message. Each inlined string should still name the module whose registration or hook is in that try block. I'll check that block by block rather than relying on a search-and-replace alone. I also need to confirm that removing the declarations leaves no other use of the name msg in the method that would now fail to compile.

For testing, the valuable check is that startup failures still log the same text and propagate the same exception type. A test could load the application with a module bootstrap class missing. It should assert that the logged message names that module and that a RuntimeException wrapping the ClassNotFoundException escapes onCreate. A second test could have an onAppCreate hook throw an IllegalStateException and assert that this exception surfaces unwrapped. Beyond that, a clean compile and a normal app launch with all modules present confirm nothing else moved.